When a review request succeeds, the listener starts the in-app review screen itself. It builds the wrapper-activity intent by hand, passes window flags and a result receiver, and wires up the completion task manually. This duplicates what the review manager should own and ties this listener to internal wrapper details. The review flow should be launched through the review manager. The 48-hour postponement on completion and the 24-hour retry on failure must behave as before.

On success, `ReviewTaskListener.a` takes the `ReviewInfo` from the request task. It then builds an intent for `PlayCoreDialogWrapperActivity`, putting in "confirmation_intent" from `result.a()`, "window_flags" from the decor view's system UI visibility, and a "result_receiver" that wraps `reviewManager.b` together with a new completion task. It starts the activity and hangs `PostponeReviewListener` on that task. All of that is the review manager's job, and here it leaks out of the manager into a listener. It also reaches into `reviewManager.b`, a field whose meaning is unclear from here.

I'd rather replace the hand-built launch with a single `launchReviewFlow(activity, result)` call on the manager and chain `PostponeReviewListener` onto the task it returns. Copying the intent assembly into a helper in this class would keep the coupling. That call probably has to be added or exposed on the manager in another file, and it needs to set the same extras and receiver. Once it exists, the `Intent` and wrapper-activity imports go away here. The failure branch that reschedules in 24 hours stays untouched. A test should check that a successful request leads to the postpone listener running when the flow finishes, and that a failed request still takes the 24-hour path.